The custom Glide option class refers to its parent type, the library types it uses and every overridden method by short names such as Q, R, c0, g0, f_2 and a_2. These do not match the public Glide API names used elsewhere in the app. The helper classes around it are therefore hard to read and review, and they fall out of step with the library's documented API. Each override should sit on the real Glide method it narrows, under that method's public name. Chained option calls must keep returning the app's own options type.

The class extends a Glide options base that it names com.bumptech.glide.r.f_2. It overrides about two dozen methods, and each one only narrows the return type to GlideRequestOptions. Most call super and cast the result. Q() is the exception: it calls super.Q() and returns this, so it relies on super changing the same instance. The parameter types are just as unclear: m<Bitmap>, a_2<?>, com.bumptech.glide.load.h_2<Y>, load.g_2, load.o.j_2, load.q.d.m and g_2. From the bodies alone I cannot tell which option each method sets.

The root problem is a naming mismatch with the code around it. GlideRequests already extends RequestManager and takes RequestOptions in its overrides. Its setter also already calls new GlideRequestOptions().apply(toSet). Yet this class only overrides a(...), so that call never reaches a narrowed override here. Each name needs to be mapped to the public Glide equivalent. The parent becomes com.bumptech.glide.request.RequestOptions, and the imports become Transformation and BaseRequestOptions. Q becomes lock, R, S and T become the optionalCenterCrop, optionalCenterInside and optionalCircleCrop trio, and W becomes override(width, height). The rest follow the same way, through placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, centerCrop, circleCrop, decode, diskCacheStrategy, dontAnimate, dontTransform, downsample and error.

I am keeping the structure exactly as it is and changing only the names. I considered dropping the narrowing overrides, but callers that chain on GlideRequestOptions would then get the base type back and lose access to the subclass. Wrapping the options with composition instead of extending the base would not fit either, because GlideRequests hands these objects straight to super.setRequestOptions. Each override must also match the real signature exactly. Otherwise @Override fails, or worse, a method quietly overloads instead of overriding. That is why the parameter types also move to their public names: Option<Y>, Key, Priority, DiskCacheStrategy, DownsampleStrategy, Transformation<Bitmap> and BaseRequestOptions<?>.

There are some edge cases. lock() must keep returning this rather than super's value, since that is its current contract. The casts hold only while super returns this instance or a clone of it. autoClone and any clone path probably still yield a GlideRequestOptions, because cloning keeps the runtime class, but that is worth confirming. One member between circleCrop and decode sits outside the renamed ranges. It still needs a look so its name and javadoc line up with the others.

The rename cannot land alone. GlideRequest has to move to RequestBuilder, Glide and RequestManager, with listener, apply, centerCrop and the load overloads under their public names. Its comment that lists y0, z0, B0, C0 and F0 should name the load overloads and thumbnail instead. GlideRequests needs setRequestOptions, applyDefaultRequestOptions, setDefaultRequestOptions, asBitmap and asDrawable. The fields it passes into the GlideRequest constructor become glide and context. The network manager has the same issue with OkHttp types named x, a0, c0, e_2 and f_2, and it moves to OkHttpClient, Request, Response, Call and Callback. Other files probably need the same treatment and still need checking.

A test should first pin down that the helper classes compile against the Glide dependency with every @Override resolving. A chain such as centerCrop().override(w, h).placeholder(id) on a GlideRequestOptions should return a GlideRequestOptions at each step. lock() should return the same instance. On the GlideRequests side, passing a plain RequestOptions to setRequestOptions should store a GlideRequestOptions, and asBitmap and asDrawable should return GlideRequest instances without a ClassCastException.